In the UNREGISTER branch of UpReceiver, the value returned by Up.odjavi is held in a variable named "nekad", which means "once" or "formerly". That name says nothing about what the value is. It should be renamed so the unregister path reads clearly and is easier to maintain.

In the UNREGISTER case, UpReceiver calls Up.odjavi with the context, the token and the package. The result is kept in "nekad". When it is non-null, the receiver logs it, sends an UNREGISTERED broadcast to it through Up.prema, and calls Push.preslozi. The value is used as the target of Up.prema, so it is probably the package of the unregistered client. The word "nekad" ("once/formerly") does not tell a reader that. I rename it "odjavljeni" ("the unregistered one"), which matches how it is used. I keep it short and in Croatian, like most other names in this codebase, rather than pick an English name.

The rename does not change behaviour. The null check, the log text after the "UNREGISTER " prefix, the broadcast arguments and the Push.preslozi call all stay the same. Other files get matching cleanups: unclear local names, and Android constants in place of literals. No new test is needed. Existing unregister tests should still show that a non-null result triggers exactly one UNREGISTERED broadcast and that a null result sends nothing.